The loading-dialog subclasses still reach the host activity through the old `mActivity` name. The shared base dialog is meant to expose it under a plain `activity` name. Every subclass, the alteration-cause dialog included, needs to build against that so the project compiles consistently.

Right now `AlterationCauseDialog` reads the inherited `mActivity` in two places. One is when it inflates `dialog_alteration_cause` in its content-view method. The other is in its view setup, where it builds the vertical `LinearLayoutManager` and the `AlterationCauseAdapter`. The activity reference probably lives on `BaseLoadingDialog`, which is being moved to the unprefixed name `activity`. Once that happens, every `mActivity` reference in a subclass stops compiling. So this is a mechanical rename, not a behaviour change. Inflation, the layout manager's orientation, and the adapter's reason list and listener all stay as they are.

I could keep a deprecated `mActivity` alias in the base class to soften the change. That would leave two names for one field, so I'd rather update every caller. The same swap is needed in the sibling dialogs: rush-deliver cause, logistics progress, install-maintain, attachment and alteration-apply. Other users of the base class still need a look, for example any with casts like `(SuningBaseActivity) activity`. There is nothing new to test beyond a clean build and the dialog still showing its reason list.